The "pick your own" page of the background picker does not build because its private helper for finding the parent background picker clashes with the Fragment base class's own host accessor. That blocks the background picker work. The page should compile and keep handing picked media to the picker's editor.

PickYourOwnFragment declares a private getHost() that returns the parent fragment as a BackgroundFragment. It returns null when the parent is not a BackgroundFragment or when the page is not added. Fragment probably already has a public final getHost() with a different return type, so this private declaration cannot coexist with it and fails to compile. The fix is to rename the helper to a name that says what it returns. Both callers then use the new name: onImagesPicked and onVideosPicked. Because the method is private, no other file needs to change, and the body's checks stay the same.

I don't want to make it an override or fold the cast into each caller. The shared null check against the parent and isAdded() is the useful part, and it should stay in one place. A test should pin down three things. An image pick passes the first path to openEditor. A video pick does the same only when the first item is a ChosenVideo with a non-empty path. Nothing happens when the page is detached or its parent is not a BackgroundFragment.